In the buy-device request list, two things misbehave. Tapping "Pay Now" on a row that is in the middle of being removed can read the wrong item or crash, because that row no longer has a list position. The cancel-request dialog also has a problem when a second one has been opened. The Cancel and Submit buttons of the earlier dialog then close the newer dialog and leave their own dialog on screen. Taps on a departing row should do nothing, and each cancel dialog's buttons should close only that dialog.

In BuyDeviceAdapter, the btnPayNow listener reads holder.getAdapterPosition() at click time so that it follows rows that have moved since binding. It never checks for RecyclerView.NO_POSITION, though. A row that is being removed reports that value, and indexing the dataset with it is wrong. The fix is an early return when the position is NO_POSITION. I'm not using the bound position instead, because that would break the reason for reading the position at click time. The other adapters get the same guard on their buttons. Any other listener in this adapter that reads getAdapterPosition probably needs the same check, and I still need to look through them.

The cancel dialog has a different cause. The dialog is stored in the field mDialogPOMaterialScrapInvoice. The Cancel and Submit listeners, and the final show(), all read that field when they run. If a second dialog is opened, it replaces the field. After that, the first dialog's buttons dismiss the second dialog and the first one never closes. I'll capture the newly created dialog in a final local, cancelDialog, and have the listeners and show() use that local. I'm keeping the field assignment because other code may still read the field, which I'll need to check. The comment also needs rewording: the field holds only the latest dialog, and each dialog's buttons close their own dialog.

For tests, I want two things covered. First, clicking Pay Now on a holder whose adapter position is NO_POSITION must start no activity. Second, opening the cancel dialog twice and pressing Cancel on the first must dismiss the first dialog and leave the second showing. When the message is empty, Submit should still leave the dialog open, and when it is filled, Submit should dismiss its own dialog before CallCancelAPI runs.